The six power-up modes in the game screen are named pulseA through pulseF, with matching timers and setters. The letters say nothing about what each mode does, and their order doesn't match how the modes are checked elsewhere (A, C, B, D, E, F when scoring). Anyone reading the mode logic, the score routing or the tests has to keep a letter-to-behaviour mapping in their head. Please give each mode, its timer and its setter a name that says what it does. The code that reads the flags and the tests should use the new names, and gameplay should not change.

Today each letter hides one behaviour. pulseA gets combo points at 15 per hit and credits gap. pulseB gets 25 per hit and credits marginTop. pulseC multiplies obstacleSpeed and shapeSpeed by 0.6 and sets the sprite scale to 2.0. pulseD flips the clockwise direction read from the touch. pulseE sets moveSpeed to 6. pulseF sets moveSpeed to 2 and widens the player radius from 24/720 to 36/720 of the screen width. Each mode has its own timer set to 20 seconds, counted down in updatePlaying, with a flash warning under 3 seconds. These are attractors, a score bonus, slow motion, inverted controls, a speed boost and fat players, so I'll call them magnetMode, goldenMode, slowMode, drunkMode, boostMode and fatMode. The timers become magnetTimer and so on, and the setters become setMagnetMode and the rest.

The problem is readability, not behaviour. The cross-references are where the letters hurt most. One example is boost's expiry falling back to 2 "while pulseF is still active". Another is fat's expiry restoring 6 when pulseE is on. The order comment in addScore is a third. Each one makes the reader decode two letters at once. With real names, "moveSpeed = fatMode ? 2 : 3" reads as intent.

I'm doing a plain rename of fields, timers and setters rather than folding the six modes into an enum or a table of mode objects. The six update blocks look alike, and that invites a loop. But they differ. Slow restores the speeds and sprite scale. Boost and fat each check the other to pick moveSpeed. Magnet, golden and slow reset the center ring paints, while drunk, boost and fat reset the player paints. Folding them together would be a behaviour change that needs its own review. A rename keeps the control flow exactly as it is, so any difference in play would point at a mistake in the rename.

The comments have to move with the names. The note in updateFlash about "the setPulse calls" becomes a reference to the mode setters. The slow-mode and fat-mode comments that say their expiry must match setPulseC(false) and setPulseF(false) should name the new setters. Otherwise the invariant they protect points at nothing. The comment on the 24/720 radius still has to say it must equal the value in initPlayers, which I'm not touching.

Outside this class, the flags are package-visible statics and the setters are public. Everything that touches them has to change in the same pass, or the build breaks. In the world class, that means addScore's priority chain and its comment, which now list magnet, slow, golden, drunk, boost, fat. It also means reset, which turns every mode off through the setters, and the combo payout, which chooses 25, 20 or 15 per hit and tints the popup. The perfectStreak check on drunk, boost or fat needs the same treatment. The play and game-over tests use the flags and setters directly, so they move too. I'll search the project for any leftover "pulse" identifier before I'm done. I'll leave the achievement counters alone: gap, rowHeight, marginTop, marginSide, cellSize and borderWidth. Their names are just as unclear, but they are a separate concern.

For tests, the existing ones are the right safety net if they keep their assertions and only swap names. Collecting a bubble should turn on magnetMode, and a second one boostMode. Both should still be on after 19 seconds and both off after 20.1. Drunk mode should still make angleA go down under the same input that raised it before. The per-mode scoring test should still pay 15, 25, 20, 10, 10 and 10 into the matching counter for magnet, golden, slow, drunk, boost and fat. If all of that passes unchanged, the rename is behaviour-neutral.